The observer adapter no longer matches the FunctionAdapter contract, which now declares the delegate accessor as a plain method rather than a property, so it stops compiling. It needs to conform again while keeping equals and hashCode based on the wrapped function.

Today ObserverFunctionAdapter overrides a `functionDelegate` property that returns the wrapped `function`. Both `equals` and `hashCode` read through that property. `equals` compares delegates only when the other object is both an `Observer` and a `FunctionAdapter`, so two wrappers of the same lambda are equal. Since FunctionAdapter probably now exposes `getFunctionDelegate()` as a function, the property override has nothing to override, and `obj.functionDelegate` is probably no longer valid either.

I'll override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it on both sides, leaving their logic otherwise unchanged. I won't keep a property alongside the method, because its getter would clash with the method's signature. Other implementers and callers of FunctionAdapter probably need the same switch, so I still need to check them. A test should confirm that two adapters around one function are equal and have the same hash, and that adapters around different functions are not equal.